The Retrofit request methods in PlayerApi, which cover VOD playback, TV play timing, now-playing, the play listener and the re-run EPG list, take every String field as non-null. Many callers hold values that are nullable, such as session IDs from storage, channel codes and resolutions from listener callbacks, and content hashes from API models. Those callers cannot pass these values without forcing or defaulting them, and forcing them can crash at runtime. These endpoints should accept possibly-missing string values, in the same way the other API interfaces and callback listeners that feed them are being relaxed.

Right now `playerContent`, `exo_cat`, `tv_nowplay`, `exo_listener` and `tv_rerunlist` declare their `@Field` String parameters as non-null `String`. The Int and Long fields (`allowSurround`, `start_time`, `duration`, `last_position`, `content_duration`) are already nullable. The String fields are not, so the parameter lists are inconsistent. Values reaching these calls come from places that are nullable. The listener interfaces such as `OnSettingTvListener`, `OnClickTvListener` and `OnSettingPlayerListener` are becoming `String?` in the same pass, and so are the `FavoritApi`, `MovieCategoryApi`, `CheckVersion` and `PersonCategoryApi` request methods. If PlayerApi stays strict, every call site needs `!!` or an `?: ""` fallback.

I'm making the String parameters nullable rather than adding defaults at each call site. The code already shows the other pattern: the numeric fields are nullable and are passed straight through. Putting the tolerance at the interface boundary keeps call sites simple and matches the rest of the API layer. Defaulting to empty strings at callers would quietly send blank values. That would change what the server receives in a way that is harder to spot than an omitted field.

The edge case is what Retrofit does with a null `@Field`. As far as I know, it leaves the key out of the form body rather than sending "null". The server then sees a missing parameter, for example no `session_id` on `contents/play_vod_legacy/`, and should probably answer with an error response instead of the client crashing. Callers must still handle that failure path. I'm not adding validation here. The return types (`Call<DataPlayer>`, `Call<TvPlay>`, `Call<TvNowPlay>`, `Call<PlayListener>`, `Call<rerunlist>`) stay the same.

Other code has to follow. Implementers of the listener interfaces need their overrides updated to the nullable signatures. `PlayerActivity` and anything else that passes these values into the API need a check to make sure they still compile and don't re-force values. A test should pin down two things. A call with a null `session_id` or `channel_code` builds a request whose form body omits that field. A fully populated call still encodes every field under its existing name.